The test harness binds the test data source under a hard-coded JNDI name ("jdbc/bpay-datasource"). It should use whatever name production code looks up. Otherwise the two can drift apart, and code under test will fail to find its data source.

In TestHosts, the naming context built with SimpleNamingContextBuilder binds sDataSource under the literal "jdbc/bpay-datasource". The JMS factories and the topic are bound alongside it. The production lookup probably lives in JDBCDataSourceLocator, which exposes the name as JNDI_DATA_SOURCE. While the test copies that string by hand, any rename on the production side silently breaks every test that needs a database connection. I could change the literal to match whatever the locator uses today, but that only resets the drift. Referencing JDBCDataSourceLocator.JNDI_DATA_SOURCE directly ties the binding to the name that is actually looked up. That needs an import of au.com.garravio.common.util.JDBCDataSourceLocator.

I still need to confirm the constant's value and whether it includes a "java:comp/env/" prefix like the JMS names do. A test should pin down that a lookup through JDBCDataSourceLocator, after TestHosts is set up, returns sDataSource. The other bindings stay as they are.